The book details screen has three problems. Each time the reviews section is bound again, another listener for the reviews load status is registered. Stale listeners pile up, and one status change can rebuild or reset the reviews area several times. When adding or removing a book from the wishlist fails on the server, the user gets no feedback, and the wishlist toggle keeps showing the state they tapped. A book with more tags than the screen has tag slots can make tag rendering index out of range. I want each status change handled once, wishlist failures surfaced with the toggle reverted, and extra tags handled without errors.

Today the reviews binding calls `getReviewsLoadStatus().observe(fragment, new Observer<Status>() {...})` with an anonymous observer. Each pass through this code adds a new one to the LiveData, and none is ever removed until the fragment's lifecycle ends. Because the comments note that the same view model is reused across abridgements, rebinding is expected, and the IDLE, ERROR and SUCCESS branches then run once per accumulated observer. I'll keep a `reviewsStatusObserver` field, remove the old instance if it is non-null, then build and register the new one. That's simpler than trying to guarantee the bind runs only once. I'm not using `removeObservers(fragment)`, because it would also drop any other observers that fragment owns on that LiveData.

The wishlist add and remove callbacks parse the JSON error body into `message`, with a catch that only prints the `JSONException`, and then do nothing else. I'll call `Alerts.displayError(message)` and restore the pre-tap state with `setWishListSelectedAndUpdateView`. A failed add reverts to unselected (false) and a failed remove reverts to selected (true). The alert goes after the try/catch so it still fires when parsing fails. In that case `message` may hold only its default value, so I need to check what that default is and make sure it reads sensibly.

The tag loop runs `i` up to `tagArrayList.size()`, but the loop body indexes `tags_id_names`. I'll also bound `i` by `tags_id_names.length`, which quietly skips tags beyond the available slots rather than crashing. Tests should cover these cases. Rebinding the view several times should produce exactly one reaction per status emission. A failed add or remove should show an error and flip the toggle back. A tag list longer than `tags_id_names` should render the first `tags_id_names.length` tags without throwing.